The camera job tests keep reaching into Robolectric directly. They draw a QR code and feed it back as a gallery result, flip the overlay permission before the user has even been asked, set up mounted storage and free space by hand, and build raw touch events to spin the camera wheel. This makes them long and fragile, and unlike the rest of the suite they do not read as what a user does. The tests should say these steps in the same user script as everything else: pick a QR picture, allow the permission when asked, drag one wheel row onto another. Their assertions should stay as they are.

Today the scan helper taps Scan and 选择图片, then works below the user's level. It encodes the text with QRCodeWriter into a 240 by 240 bitmap, writes it to a temp PNG, and calls shadowOf(host.top()).receiveResult. For that call it rebuilds the exact GET_CONTENT intent the screen is expected to have sent. The small-window test calls ShadowSettings.setCanDrawOverlays(true) before the first tap, so the user never meets the settings detour. The playback-from-alarm test mounts external storage and registers StatFs figures itself. The manual-query test measures a row of ipc_layout and sends DOWN, ten MOVEs and UP to ipc_sv. Each test carries knowledge of intents, shadows and pixels that belongs in Host, and the same patterns recur in other tests: the album and crop results in UserSettingsTest, the held speak button in AboutFeedbackTest, the login from another phone in AccountJobsTest.

I want Host to own all of this. My plan is to have Host record the intent the app last sent outside itself, together with the screen that sent it. With that, a plain "pick" can answer whatever was asked, and the test no longer has to rebuild the intent. The qr: form makes Host draw the QR picture and hand it back as the chosen file. Then "pick; pick" serves the album and crop steps elsewhere, and "pick qr:" plus the text serves the scanner. I considered a Host helper that takes an Intent, but that still leaves the test naming the action and category, which is the fragility I'm trying to remove.

For the overlay permission, the honest script is "tap Small window; allow; tap Small window". The first tap sends the user to system settings. "allow" grants drawing over other apps and comes back, and the second tap opens the floating window. That exercises the app's own ask-then-retry path, which the old setup skipped. Whether the first tap leaves the live screen in a state where a second tap works needs a look when I run it.

Storage setup should probably move into Host's start, so every test sees mounted storage with room. That way the recording path in the playback test no longer depends on the test remembering it. I need to confirm that no test relies on storage being absent.

The wheel is the trickiest part. A script step "drag A>B" should find the rows by their text and move a finger from the first to the second through a series of moves. The distance has to clear the touch slop, so Host will likely consult ViewConfiguration. The old gesture moved three rows in one sweep. Naming the rows by text makes the intent readable: Hallway camera to Living room camera, then Sofa camera to Hallway camera. It also stops depending on child heights. A fling or snap at the end could overshoot, so the drag should end without velocity and then wait.

Afterwards the test file sheds many imports: shadowOf, Activity, Intent, Color, Uri, Environment, ViewGroup, the zxing writer classes, ShadowEnvironment, ShadowSettings, ShadowStatFs and FileOutputStream. SystemClock, MotionEvent and Bitmap stay for the seek-bar helper and the QR reading. The tests should still pin down the same outcomes. The floating window must hold a view with realplay_sv. The manual query screen must read "[Camera]\n  [Sofa camera]" before playback opens EzPlayBackActivity. Alarm playback must list the 17:20 and 17:30 ranges and still record. The scanned text must drive the same results as before.